In the second bupot import form, pressing Rename can silently lose files. When two PDFs produce the same new name, such as a slip and a copy of it, one can overwrite the other. Every temporary row is cleared no matter what happened, so a slip that was missing or failed to rename disappears from the list. The "File Sudah di rename" message also appears before the renaming has finished. Rename should never overwrite an existing file. Rows that did not rename should stay listed so the user can see them and retry.

Right now the Rename handler in ZImportBuport2 starts a worker thread that walks the temp rows and calls oldFile.renameTo(newFile) for each file that exists. Then, on the calling thread and without waiting, it calls deleteDataPdfTempBupot2, shows "File Sudah di rename", reloads tblDatapdf and calls kondisikanTableTemp. The table is therefore wiped and the message shown while renames may still be running. Rows for files that were missing or failed are thrown away along with the rest. renameTo onto a name that is already taken behaves differently by platform and may replace the existing file. A duplicated slip can therefore erase the file that was just renamed.

I want each file to move only when its target is free, or when the target is the file itself. After a successful move I delete just that row with deleteDataPdfTempSelectedBupot2 and its id. Wiping the whole table at the end hides which rows failed, so I drop that. The message, the table reload and kondisikanTableTemp move to the end of the worker thread, posted through SwingUtilities.invokeLater, so they reflect the real result. ZImportBuport has the same overwrite risk and gets the same target guard and deferred message. Its rows are not cleared by the handler, so I leave that part alone there. The RenamePkForm and EFakturForm tests check the same behaviour in their forms, and those forms probably need a look as well.

The test builds slip-a, a byte copy named slip-b, and slip-c, loads all three with bacaPdf, then deletes slip-c. It presses Rename and answers two dialogs, which are probably a confirmation and the final message. It then checks that the directory holds exactly the renamed slip-a and the untouched slip-b. Two temp rows must remain: the copy that was not renamed and the missing file.